The media type enum nested in AdComponent is named MediaType2. The suffix says nothing, and one file already imports it under the alias MediaType to hide the awkward name. It should be called plain MediaType everywhere so the native ad, video and template code reads consistently.

Today AdComponent declares MediaType2 with IMAGE(1), VIDEO(2) and UNKNOWN(-1). It is parsed from JSON via fromCode, and Media2 writes it to parcels by name and reads it back with valueOf. Callers refer to it directly. NativeImageAd imports AdComponent.MediaType2 and checks for IMAGE. OutStreamVideoController requires VIDEO. AbstractNativeAd switches on all three constants. ResolvedAd2 and ResolvedAdForTemplateImpl expose it from getMediaType. One provider file imports it as MediaType2 as MediaType. I'm renaming the enum itself rather than adding more aliases, because aliases leave two names for one type.

It is a pure rename. Codes, parse behavior and constant names all stay the same. The parcel stores type.name, so entries like "IMAGE" still round-trip, since the constant names don't change. Every reference has to move together: the enum, parse, fromCode, Media2.type, the parcel comment, the interface and implementation signatures, the controller checks and the alias import. In this file that means the import and the IMAGE state check.

Existing tests should still pass. Worth pinning: fromCode(2) gives VIDEO, a missing type gives UNKNOWN, and a Media2 parcel round-trips its type.